The forum post item holder (and the reply and message holders) casts its adapter to the message package's MultiTypeAdapter before removing a post or refreshing the list. That ties shared list components to one concrete adapter and fails if a holder ever sits in a different adapter. The holders should drop that dependency. A post that falls to -6 must still vanish from the list at once.

Today, when a downvote or the cancel path brings mSubject.headCount to -6 or below, BaseBBSItemViewHolder takes mAdapter.get() and casts it to MultiTypeAdapter. It then calls removeItem(mSubject) and notifyDataSetChanged(). The cast is the only reason this common-components class imports com.lorvelix.message.MultiTypeAdapter. If the holder were bound through any other adapter, the cast would throw instead of removing the post. ReplyViewHolder and the chance BaseMsgViewHolder use the same cast pattern, so the fix belongs at the AbsBaseViewHolder level.

My plan is for the adapter reference that AbsBaseViewHolder keeps to be typed as an adapter that already offers removeItem and notifyDataSetChanged. Then every holder can call them directly without a cast. I still need to check that the type behind mAdapter really declares removeItem. The alternative, an instanceof check before each cast, would keep the import and only hide the coupling. Once the casts go, I remove the import from each holder. I also clear other redundant casts I come across, such as (View) on findViewById, (Context) on mContext and the float and int casts in IMGADViewHolder.

The behaviour has to stay exactly the same. The threshold stays at -6. The item is removed before the comment request is sent, and the existing null guards on mAdapter in the async callbacks stay as they are. A test should push headCount from -5 to -6 and check that the item leaves the adapter and the list refreshes. It should also check that -5 keeps the item.